Several variables in the prank-call flow have names that say nothing about what they hold. In the broadcast receiver, the intent that launches the call screen is named `intentone`. Related code uses `position1`, `bitmap1`, `audioManager1`, `Id`, and an `accepted` view that actually ends the call. Readers have to trace each one to learn its purpose. These should get descriptive names, with no change in behaviour.

In `MyBroadcastReceiver`, `onReceive` reads the caller name, number, position and the `caller_Img` byte array. It builds an intent for `CallingActivity`, copies those extras onto it, adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, and starts it. The variable `intentone` suggests a sibling intent that doesn't exist. `callIntent` says what it is for. The extra keys and flags must stay exactly as they are, because `CallingActivity` reads those keys. Only the local name changes.

The same cleanup applies across the flow. `position1` in `PrankCallActivity` becomes `vipPosition`, since the comment says it indexes the VIP list. `bitmap1` becomes `scaledBitmap`, and `Id` in `VIPListActivity` becomes `drawableResourceId`. The `accepted` view in `AcceptActivity` is bound to `R.id.endCall`, so it becomes `endCall`. `audioManager1` is static and public, so I'll need to search the project for other readers before renaming it. Behaviour shouldn't change. A quick manual run through picking a VIP, triggering the call, accepting and ending it will check that the extras still arrive.